When the profile screen for another user opens by id, it seeds the view model with a placeholder User built from a very long list of positional nulls and two magic numbers. This is unreadable and breaks whenever User's fields change. It should use a simple empty-user construction instead.

Right now, when `arguments` carries an "id", the fragment calls `setUser` on the `ProfileViewModel` with a `User` built by passing dozens of nulls positionally, plus `-1` and `4095` near the end. Nobody reading this can tell which fields those two numbers fill, and any added or reordered field in `User` means rewriting this call. I want a no-argument `User()` so the placeholder is just "empty user". The question is what defaults that constructor gives: if something downstream relies on the `-1` and `4095` values, the no-arg path should probably keep those same defaults rather than zeros. I need to check how `User` is declared and whether its fields can carry defaults.

Other places that build placeholder users with the long null list are probably worth switching too. Nothing else here changes: `OthersProfileFetch` is still created with the model and id, and `userLiveData` is still used the same way. A test should pin down that `User()` gives the same field values as the old long call, including those two numeric fields.